The validator actions, such as the CPF validator, evaluate binds through the ActionExecutor object and pass `this` along on every call. That style doesn't match other actions, which import binding helpers directly. I want one consistent, simpler way to evaluate binds and fire action events across all Beagle actions.

CpfValidatorAction resolves its `cpf` bind by calling ActionExecutor.evaluateBind(this, rootView, origin, cpf). If that returns null, it falls back to an empty string, so CpfValidator decides whether a missing value is an error. The same call appears in the name, phone, license, zip code, plate, empty field, birth date and password validators. BaseValidatorAction routes onSuccess and onError through ActionExecutor.handleActionsEvent in the same way. Meanwhile UnmaskTextAction imports evaluateBind and handleActionsEvent from a separate `binding` package. The project therefore has two inconsistent entry points. I'm consolidating on top-level `ui.binding.evaluateBind` and `ui.binding.handleEvent`, which take rootView, origin and the bind or actions, with no action receiver.

In this file I only swap the import and the call. The `?: ""` fallback stays exactly as it is, so a null bind still reaches the validator as an empty string. The sibling validators, BaseValidatorAction, UnmaskTextAction and the new analytics action all need the same treatment, and the old ActionExecutor entry points probably become unused, which still needs a check. A test should confirm that a null-evaluating bind still calls validate with an empty string.